The view and navigator interfaces mark their String and object parameters with an unclear annotation, `@d_2` (and `@e_2` in one place), imported from `m6`. Readers, the IDE and nullability checks cannot tell what it means. Parameters should carry standard, recognizable not-null and nullable markers, keeping today's meaning.

TermView.submitRegistration takes fifteen String parameters, each tagged `@d_2` from `m6`. The same tag appears across SignUpView, VerifyView, ShbView, the navigators and others. ShbView.onSubmit is the one place that uses `@e_2` instead. The usage pattern suggests `d_2` means not-null and `e_2` means nullable, but the names say nothing, so tooling probably treats them as inert. I'll switch to org.jetbrains.annotations.NotNull and Nullable, which the IDE and Kotlin interop understand. Mapping each marker one-for-one keeps the contract exactly as it is today. I won't take this as a chance to tighten or loosen any parameter.

In TermView I only swap the import and the annotations. I'm leaving the parameter order and the comment about staying aligned with SignUpView.showRegisterResult untouched, because reordering would silently break callers. Other files that import `m6` need the same sweep. I also need to check that the JetBrains annotations artifact is on the compile classpath. Tests only need to confirm the project compiles. Existing implementers should still override these methods unchanged.